In "我的收藏", a row can keep the icon of the item that sat in it before. For example, after 体重指数 is un-favourited, 高血压防治指南 moves into its row on return, and that row should show no icon, not the stale one. Recycled list rows must not carry leftover images from earlier items.

The favourites list reuses row views, and the adapter probably sets the `iv` image only when an item has an icon. It likely never clears the image when the item has none. A guideline entry (type 1, empty h5url) that lands in a row once held by the 体重指数 calculator entry (type 3) then keeps the calculator's drawable. The fix belongs in the row binding. Every bind path should set the image explicitly, clearing it (null drawable or no resource) when the item has no icon, rather than hiding the view or relying on a fresh layout. The same leftover-state pattern probably exists in other recycled lists, such as the recent-contacts `zc_tv` text, and those need the same care.

A test should set up two favourites and open 体重指数. It should un-favourite it via `right_iv`, go back, and assert that the `iv` in the row now showing the guideline has a null drawable. That pins down that no icon from the previous occupant survives the rebind.